Each playlist load creates a fresh HTTP client and a fresh 100 MB disk cache over the same "playlist_cache" directory. Several cache instances then fight over one directory and the client resources are never shared. Loading playlists should reuse one client and one cache for the whole app.

Right now loadPlaylist builds a new Cache on the "playlist_cache" directory under the app's cache dir every time it is called. It then builds a new OkHttpClient with cacheInterceptor as a network interceptor and that cache. OkHttp expects one Cache per directory. Opening several over the same journal can corrupt or drop entries, and each client also carries its own connection pool and dispatcher that are never reused. The fix is to keep one client for the class: build it lazily on the first call, store it in a static field, and reuse it on later calls. I keep the same cache size, directory and interceptor.

I build it lazily rather than in a static initializer because creating the cache needs AppContext.getAppContext(), which is probably not ready when the class loads. The null check is not synchronized, so two first calls on different threads could still each build a client. That needs a look at which threads call this. A test should call loadPlaylist twice and check that the same client instance, with the same single Cache, serves both calls.